The app's shared static helper sits in a package and class with unreadable names (b.l.e.h.f.a0), and its methods have opaque one- or two-letter names like o1 and l1. Call sites can't be understood without opening the helper. I want it under a meaningful package and class name with descriptive method names so callers read clearly.

In this activity, the options-menu handler builds a list of year strings, adds the "more years" entry and calls a0.o1 to show them. That helper only builds an AlertDialog with setItems and the given listener. Nothing about o1 says that, and the same holds for A0, l1, h1, T and the rest, which are preference getters and setters, dp conversion and dialog helpers. I'm renaming the class to AppUtils in calendar.util, next to CalendarUtil, and giving each method a name that matches its body: o1 becomes showListDialog, l1 becomes putString, A0 becomes getString, and so on. I'm keeping it one static class rather than splitting it by area, because the file is already organised in per-area blocks and a split would touch far more code.

Bodies and signatures stay the same, so behaviour doesn't change. That includes the null and 0 returns. Every caller needs its import or fully qualified reference updated: YearSelectListener, NotesActivity, HomeFragment, TopicSubscribeListener, the Kotlin PrefUtils and the tests. Some further callers still need a look. Since the move to calendar.util, the helper no longer needs an explicit CalendarUtil import. The existing preference tests, now calling AppUtils.putString and putBoolean, should still pass and are what pin the unchanged keys and values down.